A type-use annotation whose Target lists TYPE is currently only honored when it sits on a type parameter. Such annotations should instead be honored on primitive array types such as IntArray, so those types keep their type qualifiers when Java signatures are enhanced.

In this branch of the lambda, after the annotations handled earlier return their flag, any remaining annotation is considered only if the type is non-null and TypeUtilsKt.isTypeParameter says it is a type parameter. Only then does it get the AbstractAnnotationTypeQualifierResolver and look up the annotation's TARGET_ANNOTATION through SignaturePartsInternals.findAnnotation to check for TYPE. That guard limits these annotations to the wrong kind of type. The case we need is a primitive array, where a TYPE-targeted annotation applies to the array itself. So I am switching the guard to KotlinBuiltIns.isPrimitiveArray and updating the comment next to it to match.

I keep the null check and the Target lookup exactly as they are, because only the kind of type is wrong. Since the guard is replaced rather than widened, type parameters stop qualifying. Probably that is intended, but callers that relied on the old behavior still need a look. A test should check that a TYPE-targeted annotation on an int array counts, that one on a type parameter no longer does, and that one without TYPE in its Target is still ignored.